The hand-written view bindings throughout the app find their child views through unclear helpers. In this activity the helper is called as `l2.b_2.a(id, view)`. Elsewhere the same job goes through `b_2.a` or `ViewLookup.find`. The names say nothing about what the helpers do, and the argument order differs from the standard AndroidX view-binding lookup. This makes every binding hard to read and easy to get wrong. The lookups should use the standard AndroidX `ViewBindings.findChildViewById(root, id)` instead. Behaviour must not change: the same views are required, and the same missing-id error is raised.

Today the inflate-and-bind block in LocalDataActivity checks each child of the root view in turn: flProgress, ivBackground, lottie, nativeAd, toolbar, tvDelete, tvWantToDelete, viewContent. Before each lookup it sets `id` to the view being checked, so the exception further down can name the first view that is missing. Each lookup calls `l2.b_2.a(R.id.x, view)`. Nothing in the name says what it does; from how it is used, it seems to return the child with that id, or null. If every view is found, the code builds a FrameIncludeTextBinding from the root ConstraintLayout, flProgress, ivBackground, a ToolbarBinding and tvDelete. The lottie, tvWantToDelete and viewContent views only have to exist. NativeAdContainerBinding.bind is called on nativeAd and its result is thrown away.

The change is a straight swap of the helper for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that the arguments swap places: root first, then id. I keep the nesting, the casts, the `id` bookkeeping and the null checks exactly as they are, so the failure path and the binding that comes out do not change. I won't restructure the chain into a loop or a helper. The nested form matches what generated bindings look like, and it keeps this change easy to review against the other activities.

This file has no import for the old helper; it calls it by its fully qualified name. So I use the fully qualified AndroidX name here as well, rather than adding an import. PremiumActivity, PasscodeActivity and DateTimeActivity get the same swap, with the `l2.b_2` or `viewlookup.ViewLookup` import replaced by ViewBindings. Once every call site is moved, I should check whether `l2.b_2` and `ViewLookup` are still used anywhere. I also need to confirm the viewbinding artifact is on the classpath. It probably is, because the generated binding classes need it.

A test should inflate the layout and check that the binding's flProgress, ivBackground, toolbar and tvDelete are the expected children. A second test should remove one required id and check that the exception names that id.